The search screen never shows results. When someone searches, the keyword, offset, page size and sort mode are collected, but nothing is sent to the goods list endpoint, so the list stays blank whatever the query or sort tab. Searching should return matching goods. A fresh search or re-sort should replace the list, scrolling further should append more, and load-more should stop once results run out. A failed request should say so, not leave the screen looking empty for no reason.

Right now `httpGoodsList(int sort)` fills a map with the trimmed keyword, `offset` from `mPage`, `limit` from `Constants.PageSize` and `sort`, then returns. Nothing subscribes to a request, so `mGoodsList`, `goodsListAdapter` and `stateView` never change and the refresh indicator never stops. The parameters are already right. What's missing is sending them and handling the reply. The other list screens are being wired the same way, with `addSubscribe`, `create(ApiService.class)` and a `BaseObserver`, and I'll follow that pattern. The goods list call on `ApiService` (api/goods/index) has to exist with a map argument and a `List<GoodsListBean>` result, so that interface needs a look.

On success I stop the refresh. When `mPage` is 0 I clear `mGoodsList` before adding the returned rows, and at any later offset I append. This differs from the law list, which treats page 1 as the first page, so I must not copy its check. After notifying the adapter I switch `stateView` to empty if the combined list is empty, and to content otherwise. If fewer than `Constants.PageSize` rows come back, I call `finishLoadMoreWithNoMoreData` so the user can't keep pulling an exhausted result set. On failure I stop the refresh, show the empty state and toast the server message. That way the user knows the search failed and didn't simply match nothing.

The method's doc comment currently says the map is sent nowhere. I'll rewrite it to describe the endpoint and the replace, append and end rules. A test should check five cases. An offset-0 reply replaces earlier rows. A later offset appends. A short page ends load-more. An empty first page shows the empty state, and a failure shows the toast.